The shop test class is full of explicit casts on the results of findViewById, such as casting to ListView, RecyclerView or ViewGroup. Now that the project builds against an SDK where findViewById is generic and infers its return type from the assignment or return target, these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the test code harder to read. The lookups in this test class should be written without the unnecessary casts, and test behaviour should not change.

Right now the test helpers categories() and goods() return the result of mShop.findViewById cast to ListView and RecyclerView. Several test bodies do the same thing when they fetch a list or container from an activity or a popup. In MailAddressActivity they look up recycler_view twice. In OrderDetailActivity they look up container_order_detail_price as a ViewGroup. They also look up the reasons RecyclerView inside the popup's content view. With a generic findViewById, declared as returning T where T extends View, the compiler infers each of these types from the declared variable or the method's return type. So every one of these casts does nothing.

The simplest fix is to drop the cast wherever the target type is already fixed by a declaration or a return type. For Activity.findViewById and View.findViewById, type inference covers every case here. The runtime behaviour stays the same: the unchecked cast still happens inside the generic method, and a wrong type would still throw ClassCastException at the assignment. I'm deliberately leaving alone the places where the result goes straight into an expression with no target type. One example is casting view(...) to SwipeLayout before calling open(). Another is second.findViewById(...).getVisibility(). Inference has nothing to work from in those spots, so the cast is either needed or was never there. The RejectValueAdapter cast on getAdapter() is a different matter entirely, because getAdapter() isn't generic. It stays.

There's one edge case to think about. A call like popup.findViewById relies on View.findViewById being generic too, and not only Activity.findViewById. I should confirm that the compile SDK actually provides the generic signature for both. If it doesn't, removing the casts won't compile. It's also worth a quick look at whether other test files have the same pattern. This change only touches this one, so those would be a follow-up rather than something I do here.

No new test is needed. The existing tests in this class are the check. They need to compile with no redundant-cast warnings for these lookups and still pass exactly as before. That includes the wait conditions on child counts, the address selection and deletion flows, the price breakdown with five children, and the reject-reason popup click.